When the coroutine calling `generateMarvelOtp` is cancelled, the cancellation is swallowed and comes back as an `ErrorResult`. The caller keeps running as if an ordinary network failure happened, which can show bogus errors. Cancellation should propagate normally, while other failures still return `ErrorResult`.

Right now `generateMarvelOtp` wraps the request in a single `catch (e: Exception)` and turns anything into `ErrorResult(e.message ?: "An exception occurred")`. That includes the non-2xx path, where the code throws "Network Response Unsuccessful" itself. `CancellationException` is also an `Exception`, so when the scope is cancelled mid-request, the function returns an `ErrorResult` instead of letting the coroutine stop. That breaks structured concurrency, and the caller probably posts a failure to `otpLiveData` or the UI for something that was only a cancellation.

I'll add a `catch (e: CancellationException)` ahead of the general catch and rethrow it. The import comes from `kotlin.coroutines.cancellation`, which is the same type kotlinx uses. I prefer this to narrowing the general catch to specific I/O or HTTP exceptions, because the documented contract is "any exception becomes ErrorResult". Narrowing would change that contract, and the KDoc only needs to note the cancellation exception. Other repositories built on `ApiRepository` may have the same pattern and are worth a look.

A test should pin down two things. Cancelling the calling job during the request should make the call throw `CancellationException` rather than return a result. A failing HTTP status should still return `ErrorResult` with "Network Response Unsuccessful".